On key frames, the sender filter reallocates its send buffer so it can hold the config frame followed by the key frame sample. The new buffer is sized only from the sample, so a large config frame relative to the sample can leave it too small. Copying both in can then overflow the buffer. The buffer must always be large enough for config frame plus sample.

In RtsaSenderFilter, a key frame triggers reallocation when sndBuffer is null or its capacity is below cfgFrame.capacity() plus the sample's capacity. The replacement, however, is always bufSize plus half of bufSize, so 1.5 times the sample's capacity. That covers the required size only when the config frame's capacity is at most half the sample's. With a small key frame and a comparatively large config frame, the new buffer is still smaller than the condition asked for. After clear() and the cfgFrame mark, the writes probably overflow it.

I want to keep the 1.5× headroom, since it avoids reallocating for slightly larger later frames. So I size the buffer as the larger of the two: the required cfgFrame.capacity() + bufSize, or the 1.5× figure. I also update the comment to say so. The reallocation condition itself stays the same. A test should pin down a key frame whose config frame is bigger than half the sample, for example a 100-byte sample with an 80-byte config, and check that it is sent whole without overflow.